The JavaScript bridge that the in-app web pages call no longer builds against the helpers it depends on. Several event holders, the certification check, the location helper, the stored user info and the no-network screen on the web activity now have different entry points, so the bridge will not compile. Until it does, the pages cannot refresh login, push messages, read user info, pick photos, get a location, download files or open the comment editor. The bridge should work against the current helpers, and every command should answer the page exactly as it did before.

Right now the bridge reaches its collaborators in an older way. It posts events through `BlankWrapper.Companion.create()`, `JsonStringHolder.Companion.create(...)` and `CountLimit.Companion.create(...)`. It reads the user info with `MeHistoryStore.getUserInfo()` and passes location results back with `locationHelper.sendResult(...)`. It checks certification through `CertificationUtils.instance`. On a network failure it casts the activity to `BaseWebActivity` to call `showNoNetwork`. As far as I can tell none of these names line up with the helpers as they now are, so the file fails to compile even though its logic is fine.

The fix is to point each call at the entry point the helper now offers and keep the logic as it is. That means `FACTORY.create()` for the blank and JSON holders, which is the same switch `BaseWebViewFragment` and `SimpleBaseWebView` need for how they post `EmptyHolder` and `BlankHolder`. It also means `CertificationUtils.INSTANCE`, `MeHistoryStore.getMeHistory()` and `sendResultToJs`. `CountLimit` is the odd one: it wants a lowercase `companion`. The reason for that is unclear, so I'll check it against the class rather than assume it matches the others. `WebBridge` now has a `WebBridgeInstance` static that aliases `INSTANCE`, and its own comment calls that the name this bridge uses. The existing `WebBridge.WebBridgeInstance...` calls can therefore stay as they are.

For the no-network case, `showNoNetwork` should be reached through `SimpleWebViewActivity`, the class `SimpleBaseWebView` extends. I could look for some common interface instead. But the cast plus `instanceof` guard already handles any other host by doing nothing, so keeping that shape with the new type is the smallest change. Any activity that is not a `SimpleWebViewActivity` just won't show the no-network view, which is how a non-matching host behaved before.

The download callback is the one real restructuring. The anonymous `FileDownloader.DownloadCallback` inside `createDownloadCallback` is long and captures `downUrl`, `savePath` and `destDir` along with the inject instance. I'll move it into a small standalone class built with `this`, `destDir`, `downUrl` and `savePath`, so the method just returns it. The important part is keeping behavior identical:
- A failure sends code -1 with state 3.
- Success with an empty `destDir` sends code 0 with state 2.
- Otherwise the unzip through `Html3DCache` sends 0/2 or -1/3 depending on `unzipped`, with its reason.
- Progress sends state 1 with the progress values.

Each of those paths should run on the main handler exactly where it does today. The new class still needs `webviewLoadUrl` and `makeAndSendDownInfo` on the inject instance, so I have to check that they can be reached from outside the class and widen their access if not.

A few other places need to change with this. `BaseWebViewFragment` should build the inject with `getActivity()` instead of `getContext()`, since the bridge works with an activity. `getActivity()` can return null once the fragment is detached, so `addJs` timing needs a look. The remaining files that still use the old holder names need the same update, and the compiler will point me to them.

For tests, the first goal is that everything compiles. After that, I want to pin down three things:
- `getAppUserInfo` returns `buildResult` over whatever `getMeHistory` stored, and returns nothing special when that is empty.
- `pushMessage` posts a holder carrying the text `WebBridge` produced.
- The download callback turns each finish/progress case into the same code and state pairs listed above.